The Kerala bet screen gives no sign of how long betting stays open. Players cannot see the time left before the market stops taking bets. The screen also does not notice on its own when the deadline passes. It should show a live "HH:MM:SS" countdown to the close: the draw time less the market's close offset. The countdown should disappear once betting has closed or the result is declared, with no data update needed. The screen's state should also start from the current slip instead of an empty value, and the Kerala payout rates should resolve for each bet type.

Right now `uiState` in KeralaBetViewModel combines `marketState` with a second flow built from a `SuspendFunction` of kind 6. What that flow emits is unclear to me. The combined flow is held with an initial value of null, so the screen briefly sees no slip at all. Nothing in the view model moves with the wall clock, so neither an open/closed change nor a countdown can show up unless the market data itself changes. The `savedState` dependency is typed `Arguments`, yet the constructor already casts it to `AuthManager` to read `currentUid()`. Typing it as `AuthManager` from the start states what it really is.

My plan is a small clock flow, `ClockTicks`, that emits `System.currentTimeMillis()` at once and then every second. I would combine it with the slip in two places. `uiState` keeps passing the slip through via `Reducer` kind 3 and gets `state.getValue()` as its initial value instead of null. A new `closingCountdown` StateFlow uses `Reducer` kind 4, which calls `BetSlipState.closingCountdown(now)`. I could instead write the countdown into the slip through `marketStateSource` on every tick. That would copy the whole slip each second and mix the clock into the data model. Keeping the countdown a pure function of the slip and a timestamp makes it easy to test and leaves the slip unchanged.

For the edge cases, `closingCountdown` returns null while `game` is null, once `isResultDeclared()` is true, and when the time left to `BetRules.bettingDeadline(...)` is zero or less. Hours are not capped at 24, so a deadline far away shows as a larger hour count. Because of the integer division, the last partial second shows "00:00:00" before the value turns null. Alongside this, `payoutRates` becomes keyed by the lowercase wire name, for example kerala_box. Because of that, `payoutRateFor` lowercases `type.name()`. `BetGateway` now extends the `CheckoutGateway` the view model depends on. The Hilt or factory bindings probably need a look so that the new `AuthManager` and `CheckoutGateway` types are still provided.

Tests should pin down `closingCountdown` against a fixed `now`. They should cover formatting across hours, minutes and seconds, plus a null result for a missing game, a declared result, and a passed deadline. They should also check that `payoutRateFor` finds a rate stored under its lowercase wire name, and that `uiState`'s value before any collection is the initial slip rather than null.